Opening a PDF in the viewer fails in two cases today. If the local cache folder's parent directories are missing, the file has nowhere to be saved. If the download throws, the error handling runs off the main thread and can crash instead of showing the load-error state. Both cases should end cleanly: the PDF is cached and shown, or the user sees the error message.

PDFviewActivity downloads the PDF on a plain background thread into localDir + fileName. When the directory is missing, the code calls mkdir(). The comment above that call already notes that mkdir only creates the last level and needs the parents to exist. On a fresh install the parents probably don't exist, so the write fails. Switching to mkdirs() creates the whole chain and still does nothing when the path already exists.

The catch block calls showLoadError() directly from the worker thread. That method almost certainly touches views, which throws outside the UI thread. I'll wrap it in runOnUiThread. A Handler on the main looper would also work, and the dialog utility is moving that way, but inside an Activity runOnUiThread is the simplest choice. showPdf() on the success path also runs from this thread. It needs a look to check whether it already posts to the UI thread. A test should cover two things: a download into a nested directory that does not exist yet, and a failing download, asserting that the error view appears without a crash.